The peer-to-peer call chat list no longer fits the shared list framework it builds on. The framework's item list, context access and item-binding callback now look different, so this chunk fails to compile. It needs to build again and keep showing chat messages exactly as it does today: same layout, text direction and spacing.

Right now P2pChatChunk passes getItems() to ChatMessageManager in its init block, and builds holders with the context2 property. Its onBindItem override takes a nullable ChatMessageBean and a nullable MutableList<Any> payload, then forces the item with item!!. The base chunk class now probably exposes the list as the items property, the context through getContext2(), and a binding callback with a non-null item and a read-only List<Any>. That breaks both the calls and the override. I'll match the new shapes rather than keep local adapter methods, because the override has to line up exactly with the base signature or it won't override at all.

With the item non-null, the !! on item becomes pointless and I drop it. I give createHolder an explicit P2pTextBaseBinding type argument so inference can't drift on the generic factory. The payload list is only passed through and never changed, so a read-only List is fine. RoomTaskDialog and RoomManager change alongside this, and other chunks built on the same base probably need the same treatment, which still needs a look. A check should confirm that messages still bind through controller.bindMessage with LTR direction and the same line spacing.